When a Facebook share starts, a loading dialog covers the game, but nothing closes it once the share finishes. The dialog stays up whether the share succeeds, is cancelled, fails, or its image download fails. It should close as soon as the share reports its result, so players get the game back.

Right now ShareCallback2 logs the outcome in onSuccess, onCancel and onError and then forwards true or false to shareRunnable.callback. The progress dialog that FacebookController holds is never dismissed. The same gap exists wherever a share ends outside the callback. ShareRunnable and ShareBitmapTarget catch exceptions around ShareApi.share, and ShareBitmapTarget also has onBitmapFailed. I'll add a small static helper on FacebookController that dismisses progressDialog if it is non-null and then nulls it, so calling it twice is harmless. I'll call it in every one of these terminal paths, just before the result callback fires, rather than relying on the caller to close it. Dismissing inside each result path keeps it tied to the moment the share actually answers.

The test should run a share that is accepted and one that is cancelled. It should check that the latest dialog is a ProgressDialog that is no longer showing, and that the answers come back as true, then false.